The login-and-balance integration test signs in and checks that the savings account balance works out to 128149.50. It never checks the mini statement, so a broken statement fetch against the local bank server would go unnoticed. The test should also fetch the savings account's mini statement and confirm it succeeds and lists the four transactions the balance is built from.

LoginAndBalanceTest starts a BankServer, sets up LoginRepoImpl and BankAccountsRepoImpl against the same endpoint and RouteProvider, then logs in. It picks the saving account with number 0010100000101 and asserts its available balance. The comment spells out the seeded history: an opening 50000 deposit, an 85000 salary, a 5000 ATM withdrawal and a 1850.50 electricity bill. Nothing in the test touches the statement module, so that path is never run end to end.

I'll add a MiniStatementRepoImpl field built in setUp with the same endpoint and routeProvider, so it goes through the same interceptor and session as the other repos. Inside the existing test I'll call refreshMiniStatements with the saving account's accountNumber and block on the first emission. Putting it in the same test reuses the login session and the account that was already found, rather than repeating that setup in a new test. The test should assert isSuccess and compare the set of particulars to "Opening deposit", "Salary November", "ATM withdrawal" and "Electricity bill". I use a set because the order of statement rows is probably newest-first, or set by the server, and I don't want the test to depend on it. I still need to confirm that the server's seeded particulars match these strings exactly, and that the statement module is on this test's classpath.